When a zCodeScan request on a COBOL program times out, the caller gets an error, but the parse it started keeps running in the background. Repeated slow requests can pile up abandoned parses. A timed-out or failed request should stop the work it started.

Right now the command submits the getASTNode task to CobolLanguageServer.VIRTUAL_THREAD_EXECUTOR and waits on future.get for at most ZCODESCAN_TIMEOUT seconds. On timeout, get throws TimeoutException to the caller. Nothing cancels the future, though, so the parse task keeps running on its virtual thread with no one left to use its result. A null AST is not cached, so the next call submits a fresh parse while the old one may still be going.

I'll wrap the get in try/finally and call future.cancel(true) in the finally block. That covers timeout, interruption of the waiting thread, and ExecutionException. On success the future is already done, so cancel does nothing and the result stays in use. Putting it in a catch for TimeoutException would miss the other exits. cancel(true) only interrupts the thread, so the parser probably needs to check for interruption for this to stop it quickly; that still needs a look. The PLI command has the same pattern and gets the same fix. A test should use a parse that blocks past the timeout and check that, after TimeoutException, the future is cancelled and its thread was interrupted.